The startup (splash) fragment no longer builds against the reorganised app contracts. Several interfaces and helpers have moved packages or been renamed, and the presenters, dialog builder, navigation host and permission callbacks now use different method names. Two interfaces the fragment still claims to implement are no longer part of its contract. The fragment should compile and behave as before against the current APIs. The notification prompt should list the permission once, not twice. The version result the fragment receives should also reach the shared app settings, because the force-update check reads it from there.

The fragment currently imports BackPressable and NavigationHost from app.contract, PermissionUtil from app.compat and Logger2 from app.log. It implements ErrorRetryAction and CallConfirmListener alongside StartupView and BackPressable. Its view callbacks are onVersionLoaded, onAvailableLanguagesLoaded and onAdLoaded. Its permission results arrive through onPostNotificationsResult, onPhoneStatePermissionResult and onPhoneStatePermissionRetry. Since the surrounding contracts were regrouped, none of these line up anymore. BackPressable now lives in app.contracts, as the menu fragment already imports it. NavigationHost is under app.navigation, PermissionUtil under compat, and Logger2 under app.logging. StartupView stays in app.contract.

Most of the work is mechanical renaming to the current names. The view callbacks become showVersion, showWhiteList and showMenu, matching the show-style StartupView contract. The presenter calls become whiteListPresenter.loadWhiteList() and menuPresenter.fetchMenu(). The host calls become showSplash(boolean) and showWalkthroughOrStart(), and the branching stays the same: maintenance mode passes true and stops there, otherwise it passes false and continues. In showForceUpdate the dialog listener becomes StoreRedirectListener, built with the same arguments. The builder takes setMessage instead of setMessageId and create() instead of build(), and the resource ids and the non-cancelable flag stay unchanged. The white-list entry field is now url rather than value, and the filter still keeps only types "1" and "7". The offline branch, which fed the bundled default menu, now calls showMenu directly with the same arguments.

For the permission callbacks, the base class now dispatches results by request code as onPermission7Result, onPermission2Result and onPermission6Result. The notification request already uses code 7, so that mapping is direct. I'm assuming 2 is the first phone-state request and 6 the retry. The request-site codes for those are worth checking before relying on it. Each body stays as it is, including the retry clearing permissionPending before it branches. I'll drop ErrorRetryAction and CallConfirmListener from the implements clause instead of keeping them around. The fragment no longer needs to satisfy them, and leaving stale interfaces would mean keeping their moved or removed types importable. Whether anything still casts this fragment to either type needs a look.

Two changes are more than renames. The POST_NOTIFICATIONS request array lists the same permission twice. That is harmless to the system, but the result callback then sees duplicate grant entries, which is confusing. One entry is enough. The other is in showVersion, which today only stores the state in adState. showForceUpdate branches on AppSettings.instance.versionInfo, and AppSettings documents that field as the last version check result, null until one arrives. I'll set it in showVersion as well as adState, so other readers of the settings see the result. I'll keep adState, because the hand-off code reads maintenanceMode from it.

An edge case is ordering. If showForceUpdate runs before any version result has arrived, versionInfo is still null and it takes the dialog branch exactly as now. Only once showVersion has run does it take the other branch. I'm not changing that logic, only supplying the value it reads.

A test should check that the notification request on API 33+ sends exactly one permission with code 7. It should check that showVersion leaves the same object in both adState and AppSettings.instance.versionInfo. It should feed showWhiteList a list of mixed types and confirm that only the urls of types "1" and "7" are collected. For the hand-off, a mocked NavigationHost should receive showSplash(true) alone in maintenance mode, and showSplash(false) followed by showWalkthroughOrStart() otherwise.